Toggling a flashlight with the toggle command switches its state and plays the sound, but the model never plays its switch-on or switch-off animation. The matching animation should play once on the toggled flashlight only. Other flashlights, for example one in the off hand, should stay still.

Right now the command handler calls toggleFlashlight(stack), gets back the new enabled state and then plays the on or off sound. Nothing tells GeckoLib about the change, so the renderer just switches between the idle loops. FlashlightItem is registered as a synced singleton, so server-side triggers can reach clients. The trigger has to be aimed at this stack's own instance id, from GeoItem.getOrAssignId(stack, player's level). Triggering on the shared item without a stack id would probably animate every flashlight. I pick TURN_ON or TURN_OFF on CONTROLLER from the returned state, and I only do it after a real toggle, not on the early return.

Toggling changes the stack's components. The item should then override allowComponentsUpdateAnimation so that a same-item tag change does not restart the equip animation. It should still allow that when the item really changes.

Tests should pin down several things. The main-hand flashlight plays the off animation and then loops the off idle. A second render shows only the loop, since a trigger plays once. The off-hand flashlight keeps its on idle. A second toggle plays the on animation. allowComponentsUpdateAnimation returns false for a toggled copy of the stack and true for a different item.